The shared Robolectric test harness that stands in for the app's home screen cannot yet drive two flows that the new sensor and security tests need. The first is the link-target picker dialog: a test must be able to tick a named device there and confirm. The second is opening a device's settings by tapping its row in the security list, the way the home item does. Also, tearing down opened screens destroys them in opening order without finishing them first. That does not match how Android closes a stack of activities, and it can leave later tests with stale state.

Right now `stop()` walks `screens` from first to last and calls `destroy()` on every controller whose activity is not yet destroyed. It never calls `finish()`. So each activity is torn down with `isFinishing()` still false, and parents go before the screens they started. Android would finish the top of the stack first and then the ones under it. Any activity code that branches on `isFinishing()`, for example to unregister observers or to decide whether it is being recreated, sees a different lifecycle than on a device. I'll iterate from the end of the list toward the start. For each screen not yet destroyed, I'll call `finish()` if it isn't already finishing, then `destroy()`. The `isFinishing()` guard matters because a test or the activity itself may already have finished it.

The sensor detail test needs to choose a link target. That screen opens what is probably a DeviceSelectDialog. I can get it through `ShadowDialog.getLatestDialog()` and search its decor view with the existing `findText` and `waitFor` helpers. The rows may load asynchronously, so I'll wait until the name shows up. The text view holding the name is usually not the clickable element, so I'll climb parents until `hasOnClickListeners()` is true, click that, then press `R.id.btn_select_ok`. This helper is static because it only works on the latest dialog and doesn't need harness state. If no ancestor has a listener, the climb would reach the root and fail with a cast error, not a clean assertion. That is acceptable for a test helper, but I should keep it in mind.

For the security list, the test opens `SecurityActivity` through the harness's `open` so that it is tracked and later cleaned up by `stop()`. It then waits until the `ListView` has rows and every row is laid out as a child, so that `getChildAt(i)` lines up with position `i`. The adapter is probably wrapped, since the list has a header or footer or is a swipe list, so I'll unwrap through `WrapperListAdapter` to reach `SecurityListAdapter`. Then I'll match `getDevice(i).getSn()` against the requested serial, do `performItemClick`, and hand off to `openStarted` to get the typed settings activity. If nothing matches, I'll throw an AssertionError that names the serial. Matching through the adapter avoids depending on row text. Waiting for child count to equal the list's count assumes the list fits on screen, which holds for the few devices the tests use.

Tests should pin down several things. Ticking a link and saving yields the expected `/C002/` command and a "保存成功" toast. Opening from the security list lands on the settings screen for the right device. With the reversed, finish-then-destroy teardown, suites that open several screens in a row can still run one after another.